When a Baidu location result or reverse-geocode result is missing its first field (no country, or no province), the formatted address starts with a stray separator, e.g. ", X" or ",B". Users see this leading comma in displayed addresses. The formatted strings should start directly with the first present part.

Both formatAddress and formatAddressComponent build the string the same way. The first field (country or province) is assigned only when it passes StringUtil.isNullOrEmpty. Every later field is appended with a separator in front: ", " in formatAddress and "," in formatAddressComponent. So when the first field is missing, the first appended part still brings its separator, and the result begins with ", " or ",". The comment above formatAddress even describes ", X" as the current behaviour, so I need to update the comments to match the new output.

I could rewrite each method to join parts only when the result is non-empty. That would mean editing every append branch. The smaller fix is to strip the leading separator once, just before returning: drop two characters if the result starts with ", ", and one if it starts with ",". An empty result stays empty. One caveat: if the second field is itself blank but still appended, its separator could start the string. Before relying on that, I should check how the middle fields are guarded. Tests should cover no country with city "X" giving "X", and no province with city "B" giving "B". They should also cover the all-present and all-empty cases.